The scraper content lambda and related classes type their grid/screen state as an unclear `D_2` type from package `F`. That type is really Compose's lazy grid state. Every place that stores, passes or casts it should use that real type. Readers and callers can then tell what the state is, and the compiler can check it.

Right now `ScraperContentLambda` takes a `D_2 screenState` in its constructor. In the step-rendering branch it casts `this.screenState` back to `D_2` before handing it on with the step index, options, visibility and click callback. `PositionAlignment` has the same pattern: it holds its `position` field as `D_2`. The name says nothing about what the object is. The usage shows it is the state object for a lazy grid, so I am retyping these to `androidx.compose.foundation.lazy.grid.LazyGridState` and swapping the import. A wrapper or alias would only add a layer over a type that already exists, so I am not using one.

This is purely a type change, and behaviour should stay the same. Any caller constructing these classes with a `D_2`, and whatever consumes `stepState` downstream, probably needs the same retyping. I need to sweep the project for remaining `F.D_2` references so nothing ends up mismatched. The cast on `this.screenState` has to match the type that is actually stored, or it throws at runtime. A test should build `ScraperContentLambda` with a real `LazyGridState` and check that the step renders without a `ClassCastException`. The existing comment warns that index and flags are swappable ints. The retyping does not change that, so call sites still need a check against it.